After choosing French in Settings, the restarted screen still shows the language field as "Language: Français", so its label stays in English. The label should follow the chosen language ("Langue : Français"), and picking English again from the same dropdown should bring the screen back to "Language: English".

Today the settings test expects "Language: Français" after the switch to French. It confirms that Lingver's locale is "fr", yet it accepts an English prefix. So the prefix of the auto_complete_text_view_language text probably comes from an English string, or from a context that does not pick up the new locale. The value part is translated, but the label is not. The fix belongs in the settings screen and its French strings. The label should be resolved from the localised resources when the screen is recreated, not built from a fixed English prefix. The French form uses a space before the colon, so the whole prefix should come from the resource rather than being joined in code.

The test should lock in two things. First, after the restart the field reads "Langue : Français". Second, switching back works: I open the dropdown, select entry 0, which is probably English, run performCompletion, and idle the main looper. Selecting a language may restart the activity, so I look the view up again through controller.get() before I assert "Language: English".